The route list bottom sheet filters its routes by calling an unreadable single-letter helper on an internal-looking Kotlin collections class. Nobody can tell what that call does. It should use the public, descriptively named Kotlin collection function so the filtering step reads plainly, with behaviour unchanged.

At present SurveyRouteListFragment clears `routes` and builds `filteredRoutes` from an iterable obtained through `CollectionsKt___CollectionsKt.J(list)`. In free-only mode the loop then keeps only routes whose type is 3, and otherwise it keeps every route. The loop casts each element straight to `Route` and, in free-only mode, calls `getType()` on it. That tells me `J` is meant to drop null entries, so the equivalent public call is `CollectionsKt.filterNotNull(list)`. I'll use that facade instead of the multi-underscore internal class, so the meaning is visible at the call site. The import changes to match.

The same cleanup is happening elsewhere. DeviceEventBoardFragment moves to `sortedWith` and `toList`, and other files replace `l_2.j` with `listOf`. Other call sites of these odd helpers probably still need a look. A test should pin down two things. A list containing nulls must not throw. The free-only filter must still keep only type-3 routes, and only when free-only mode is on.